The runtime's lazy helper lives in a class with the same simple name as Kotlin's own Intrinsics. Readers mistake one for the other, and a fragment cannot import both without qualifying one. Null checks also go through a needless wrapper. Lazy creation should live under a distinct name, with Kotlin's Intrinsics used directly for null checks.

Right now ExploreFragment imports runtime.Intrinsics and calls its lazy with LazyThreadSafetyMode.NONE and a LazyInitLambda to build the view-model owner. That owner then feeds the ViewModelStoreProvider, CreationExtrasLambda and ViewModelFactoryLambda passed to DataStoreFactory.fragmentViewModels. Meanwhile runtime.KotlinHelpers only forwards checkNotNull-style calls to kotlin.jvm.internal.Intrinsics, and its own lazy hands off to runtime.Intrinsics. The names are backwards. A file that needs both null checks and lazy runs into the Intrinsics clash, which is why the receivers go through the wrapper.

I'm moving lazy into KotlinHelpers in both overloads. The LazyMode overload will forward to the LazyThreadSafetyMode one through mode.mode. I'm dropping the null-check forwarders so callers import Kotlin's Intrinsics directly. Here that means swapping the import and the call, keeping NONE mode and the same lambda. Other fragments, the receivers and the Lazies shim need the same update. runtime.Intrinsics probably goes away, but that still needs a look. A test should check that the owner is still built lazily in NONE mode, only on first access and only once.